The test helpers and the tests open shared preferences with a bare 0 as the mode, and some tests pass raw page numbers such as 3333 and 1126 to the holder activity. These are hard to read and easy to get wrong. The tests should say what they mean by using the named Android and app constants.

In the shared test base class, logIn stores the login reply in "broker_preference" through app.getSharedPreferences("broker_preference", 0). Other test classes read the same store, and write "countPreference", with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing breaks today. A reader just has to know that. Naming the mode makes the intent plain and matches how the app code probably opens these files. I add the android.content.Context import here and in each test class that does not have it yet.

While I am in the tests, the raw DISPLAY_PAGE numbers 3333 and 1126 also go. They become the holder activity's sign-up and settings constants, which I need to check exist with those values. None of this changes behaviour. The existing tests should pass unchanged, and that run is the check: a wrong constant would show up as a failing sign-up or settings test.